The public static field that holds the path of the picture picked for a profile upload is named `pictureImagePath1` in three screens. It sits next to a private `pictureImagePath`, so the "1" suffix is confusing. It should be given a name that says what it holds, in every place it appears, tests included, with no change in behavior.

Today FragmentProfile, ClassDetailActivity and SansSelectActivity each declare a public static `pictureImagePath1` that starts as "empty". It gets set to the chosen file's path after a pick, and in FragmentProfile and ClassDetailActivity back to "empty" on failure. editProfile then reads it for the size check and to build the "profile_pic" multipart part. Each screen also has a private `pictureImagePath` next to it, and the two are easy to mix up. I'm renaming the static field to `uploadImagePath` in all three classes, since it is the file that actually gets uploaded. I'm not merging the two fields, because they play different roles in the picking step.

This is a pure rename. The "empty" sentinel and every comparison against it stay as they are. ProfileTest touches the static field directly in its setup and teardown, resetting it to "empty" so the static state doesn't leak between tests. Those two assignments have to follow the rename or the test won't compile. After that, the existing tests should keep passing unchanged. Any other callers of the old name still need a search.